On the smart-link screen, each tap of the button that starts the UDP service launches another UDP listener on port 10000 while the earlier ones keep running. Leaving the screen also leaves the Elian smart-connection configuration active. Old listeners and the Elian configuration should stop so they don't pile up or outlive the screen.

The click handler shows the "开启UDP服务..." toast, builds a new UdpServer for 255.255.255.255 on port 10000, and starts it on a fresh thread. It never touches the previous udpServer, so its loop keeps running. Repeated taps stack up listener threads, and they probably compete for the same port and all post to the same handler. The fix is to call setUdpLife(false) on the current instance before replacing it. That reuses the same stop flag the screen already relies on, rather than adding thread interrupts or a guard against starting twice. It does assume udpServer is already assigned when the button is first tapped, and I still need to check where it is first created so the call can't hit null.

In onDestroy, the screen closes smartLinkExportObject's connection and stops UDP on a background thread, but the Elian sending started through loader is never stopped. I'll call loader.StopSmartConnection() right after closeConnection. A test should confirm that two taps leave only one listener alive, and that destroying the screen stops both the Elian sending and UDP.